Claiming the next 命魂 (soul) tier does nothing right now. The request handler exists but has an empty body, so players cannot move up a tier or get its reward. It should check the player's total instance stars against what the next tier needs and pay out that tier's reward. It should then record the new tier and refresh the player's panel. A player at the top tier, or without enough stars, should get a clear message.

Today `instanceMinHun` in InstanceManager is an empty method, so the client's claim request has no effect. Tiers are defined in a ConfMinHun table keyed by sn, which is the tier number. Each entry carries the required total star count and a ConfProduce id for the reward. The human already stores `minghunIndex`, so the next tier to claim is `minghunIndex + 1`. If that lookup returns null, the player is at the top, and I reply with sys msg 36. Otherwise I compare `getAllStarCount(humanObj)` with `conf.star` and send 300104 when the count is short. The check is a strict less-than, so an exactly equal count passes.

For the reward I go through ProduceManager the usual way: `produceItem`, then `canGiveProduceItem`, then `giveProduceItem`. Checking bag space before giving anything means a full bag (sys msg 10) leaves the tier unchanged and nothing half-given. I reuse the existing `LogMoneyAddType.ACOPYOFTHETREASURECHEST` rather than adding a new log type; it would be worth a look whether a dedicated one is wanted. Only after the items go out do I set the index to `conf.sn`. Then I call `instanceMinHunInfo` so the client panel shows the new tier and stars. Tests should cover four cases: top tier, not enough stars, a full bag leaving the index unchanged, and a successful claim advancing by exactly one tier.